The walk page fragment no longer builds. Its base class, BaseWebFragment in app.web2, is gone now that the shared web fragment types have moved. WalkWebFragment needs a resolvable parent again so the walk page and its step and permission callbacks keep working.

WalkWebFragment hosts the walk page. It registers WalkJsBridge as "DRQFQ" and pushes step changes and permission answers into the page as JavaScript calls. It extends app.web2.BaseWebFragment and implements StepListener. Elsewhere the shared fragment base is being renamed. CommonWebFragment and WebJsBridge now point at app.webview.fragment.QfqWebViewFragment instead of webview.BaseWebFragment. So this import no longer resolves and the class does not compile.

I am repointing the superclass to WebJsBridge in the same app.web2 package and keeping StepListener. The other obvious candidate is QfqWebViewFragment, which the sibling classes now use. WebJsBridge is declared as a plain class, so I still need to confirm it provides everything this class relies on: the onCreate it overrides with @Override, and the fragment lifecycle and web view access. A test should check that the fragment attaches, registers "DRQFQ", and delivers a step change to the page.